The transfer and payment processing classes each carry their own private copy of the same HTML-escaping routine for values placed into message bodies. The copies can drift apart. Both should use one shared routine so escaping stays consistent and is maintained in one place.

Today BSLTransferProcessing has a private instance escapeHtml, and BSLPaymentProcessing has a private static escapeHtml. Both replace &, <, >, double quote and single quote with entities and copy every other character as is. Both classes extend BSLBase, so I put one protected static escapeHtml there and delete the two private copies. Existing call sites then resolve to the inherited method without any edits. A standalone utility class is the other option, but the common base class already exists, and this keeps calls unqualified. I take the payment version, which already has the comment banner and the static form.

The two copies differ on null. The transfer one returns null, while the payment one runs the input through String.valueOf and so produces the text "null". After this, the transfer code gets "null". I need to check whether any transfer call site can pass null and whether it relies on getting null back. A test should cover each of the five special characters, ordinary text passing through unchanged, a string that is already escaped having its & escaped again, and the null case.